In the events archive list, swipe-to-delete can come back on when it should stay off. Releasing a touch on the faces list turns swiping back on even while multiselect is active. Leaving multiselect turns it on even while the faces list is still being touched. Swiping should stay off whenever either condition holds. Also, after deleting a row by swiping, click interception should stop so taps on the list work again.

Today two collectors write directly to swipeToDeleteCallback.isSwipeEnabled. One listens to holder.multiselectState and sets it to the inverse of state.isEnabled. The other listens to holder.facesContainerStateHolder.isTouched and sets it to the inverse of the touch flag. Whichever emits last wins, and the existing comment says so. That means a faces-touch release during multiselect re-enables swiping, which is wrong.

I'll keep a local boolean for each source, isMultiselectEnabled and isFaceSlotTouched. Each collector updates only its own value and then recomputes the flag as "not multiselect and not touched". I could instead combine the two flows into one, but two captured locals in the same setup function keep the change small. Both collectors probably run on the main thread, so sharing plain vars should be fine. cancelSwipeForItems stays in both branches.

Separately, onDelete clears swipedItemsIndexes but never turns off the click interceptor that a swipe probably enables. So I'll call disableClickEventsInterceptor there, as the other swipe-cancel paths likely do; I still need to check that.

Tests should cover these cases. Multiselect on, then touch start and end: swiping stays disabled. Touch held while multiselect toggles off: swiping stays disabled until release. After a swipe delete, clicks reach items again.